The renderer discovery listener checks whether a device type starts with the MediaRenderer URN by calling an unclear helper, `g_2.b(..., false, 2)`. Readers have to guess what that call does. The check should call the standard Kotlin string routine openly, with no change in behaviour, so the filtering logic is easy to read and maintain.

Right now the listener casts the device, reads its `deviceType` string, and calls `g_2.b(str, "urn:schemas-upnp-org:device:MediaRenderer", false, 2)`. It only goes on to look for the AVTransport service when that call returns true. The trailing `false, 2` looks like an ignore-case flag followed by a default-argument mask, so the call is probably a case-sensitive startsWith. I'll check the helper's body to be sure before I replace it with `StringsKt.startsWith(str, ..., false)`. This is the same kind of swap as `isBlank` in ChildCodeSaver and `contains` in UrlUtils, so the three files end up written the same way.

After the swap, the `app.text.search.g_2` import can go here. If the helper has no callers left, it may be removable later. Case sensitivity must stay exactly the same. A test should show that a device type such as "urn:schemas-upnp-org:device:MediaRenderer:1" is accepted. It should also show that a type differing only in letter case, or a MediaServer type, is rejected.